Downloaded product resources can't be stored in the app database from this repository. Lookups through ResourceCache read table_product_res_info, but nothing here writes to it. Fetched resources should be kept per product type, with their MD5, so later reads find them.

ModuleInfoRepository today only reads from the app database. If a lookup fails, it logs through WelderexLogApi under TAG and returns null. ResourceCache reads resources from table_product_res_info by dtype and a hashed key. So whatever writes rows has to hash the name the same way, HashUtils.hashKey, or the reads will never match. I'll add a write path that runs "replace into" over dtype, key, data and md5. A repeated download then overwrites the old row instead of failing on a duplicate. I take dtype as Any and store its toString(), since callers pass different types. When data is null I store nothing at all, rather than keep an empty row.

The write locks on ResourceCache, so it can't interleave with that cache's own access. It asks DatabaseProvider for the writable database, and a null database is skipped quietly. Any exception is logged and swallowed, the same way the lookups handle errors. Callers that fetch resources probably still need to call this, and that needs a look. A test should check three things. Saving and then reading through ResourceCache returns the same bytes and md5. A second save under the same key replaces the first row. Null data leaves the table unchanged.